Adapter delegates and view-holder factories inflate their data-binding layouts through a static helper object, passing the parent ViewGroup in as the first argument every time. This makes every creation branch noisy and hides the fact that the parent is really the subject of the call. I want binding inflation to read as a call made directly on the parent ViewGroup, with only the binding type and layout id left as inputs. This should apply in this delegate and in the other adapters that use the helper. No layout, view holder or binding behaviour should change.

Today `ItemDelegate` picks a branch on `displayItemType` when it creates a holder. Most branches call `SharedUtils.inflateBinding<SomeBinding>(parent, layoutId)` and wrap the result in the matching view holder. Some pass the holder back in through `bindHolder(binding, 60, this)`. Branch 9 assigns `synoRioViewModel` instead, and the `else` branch falls back to the filter-category layout. The only thing each call adds is the generic type and the layout id, which sometimes comes from another module's `R` class. The `parent` argument is repeated in every branch, even though it belongs on the left of the call.

The fix is to make inflation an extension on `ViewGroup` and call it as `parent.inflateBinding<T>(layoutId)`. I import it as `app.perf.log.inflateBinding` in place of `app.perf.log.SharedUtils`, so the call sites keep the same package and function name and only change shape. I could leave the object and just shorten the argument list, but `parent` would still sit inside the parentheses. A local private extension in each adapter would duplicate the logic across many files. A single top-level extension in the same package fixes the call shape everywhere at once. Whether `SharedUtils.inflateBinding` stays behind for callers I don't touch, or gets removed, still needs a look across the project.

The body of the extension should do exactly what the object method does today: same inflater source, same attach-to-parent choice, same return type. That way no holder sees a different view tree or layout params. This matters for `ProductCarouselDelegate`, which reads `binding.rootLayout.layoutParams` right after inflating. It also matters for the delegates that set binding variables once at creation. One caller, `ProductCarouselAdapterDelegate`, gives no explicit type argument and casts the result with `as AbstractCarouselBinding`. The extension's type parameter needs to be declared so that form still compiles as it does against the object method today.

In this file every branch that inflates through the helper gets the same mechanical rewrite. Nothing else moves: the holder classes, the contract casts, the `bindHolder` calls with variable id 60, branch 9's `synoRioViewModel` assignment, the reversed argument order in branch 12, and the `else` fallback. Branches such as 4, 11, 14 and 24 build their bindings some other way, so I leave them alone. I'll keep the layout id on the same line as the call and the closing parenthesis on the next line. The formatting may be slightly awkward, but it keeps the change narrow. The now-unused `SharedUtils` import goes away, and the new import sits at the top of the import block.

The same rewrite applies in the other adapters that use the helper: `ItemViewHolderFactory`, `OrderDetailsPurchaseDelegate`, `CartPurchaseDelegate`, `ProductCarouselDelegate`, `IbizaHeroImageAdapter`, `ProductCarouselAdapterDelegate`, and probably more. In each one I swap the import and rewrite the calls without touching what happens after inflation. I'll search for any remaining `SharedUtils.inflateBinding` references so nothing is left calling the old form. Any stray ones would still compile if the object stays, so the search is about consistency rather than build breakage.

For tests, the useful checks are behavioural. For a sample of display types, creating a holder should still produce the expected view-holder class. The binding should be the expected generated type for the given layout. The holder variable should be set in the branches that call `bindHolder`. An unmapped type should still land in the filter-category branch. A direct test of the extension should confirm that the root view's layout params match the parent's type, that the view is not attached to the parent, and that an explicitly typed call and a cast-inferred call return the same binding.